On the accounts dashboard, the "payments per customer" report shows exactly the same figures as the sales-per-customer report under a different title. It sums invoiced order totals rather than money received. It should show, for each payer, what was actually received within the chosen date range, so a partly paid invoice counts only the amount paid.

Right now the payments report builds its WHERE clause from AccountingUtils1.sqlSaleWhereRecord and sums TOTAL_PRICE from OrdHeader, grouped by CUSTOMER. The comment admits this is the same query as createSalesPerCustomerPane. An invoice of 200 with 75 received therefore shows 200. The money received probably lives in TransactionInfo. That is where the receive-payment flow (SaleTrDetailsA.saveTransactions with "Sale Payment") records entries, with the amount in Debit and the payer in Conducted_By. So I sum Debit grouped by Conducted_By, keeping the AMOUNT and CATEGORY aliases so createCategoryPane needs no change.

I filter on Classification IN ('Deposit', 'Sale Payment'), which is how the sale transactions list counts receipts. Reusing the sale WHERE helper would not fit, because its conditions are probably written for OrdHeader columns. I add the date bounds on TRANSACTION_DATE only when startDate or endDate is non-empty, and I double any single quotes in them. A test should record a 75.00 payment against a 200.00 invoice for customer 7, select PAYMENTS_PER_CUSTOMER, and expect one bar "7=75.0".